When I am a non-organizer who has been force-muted by an organizer, long-pressing my own entry in the attendee list shows the Mute/Unmute option greyed out. Tapping it does nothing, so the "unmute not possible" dialog meant to explain why I cannot unmute myself never appears. Users are left confused about why the option is dead. The option should stay tappable in that situation and, when tapped, show the "unmute not possible" explanation instead of changing any mute state. Other users' menus and the normal self mute/unmute behaviour should stay as they are.

In onCreateContextMenu, for a non-organizer viewing their own entry with MuteState.eForced, the code calls setEnabled(false) on the MuteUser item. The comment there says it is disabled rather than hidden so that selecting it shows the dialog, and onContextItemSelected indeed checks !item.isEnabled() to build the Unmute_Not_Possible dialog. But a disabled menu item cannot be selected, so onContextItemSelected is never called for it and that branch is unreachable. The intent and the mechanism contradict each other.

The fix is to leave the item enabled and carry the "blocked" condition some other way. The fragment already keeps transient per-menu state in fields, selectedParticipant and pendingMute, for exactly this handoff between menu creation and selection, so I'll add a boolean alongside them, unmuteBlocked. It gets set to true only in the force-muted-me branch, and the MuteUser case in onContextItemSelected tests that field instead of item.isEnabled(). I considered re-deriving the condition at selection time from selectedParticipant's mute state, but that would duplicate the organizer/isMe/eForced logic and could drift if the state changes between opening the menu and tapping. Recording what the menu actually showed is more faithful.

The flag must be reset to false each time a context menu is created. Otherwise a blocked state from an earlier menu would leak into a later one, such as after the organizer lifts the forced mute, and show the dialog wrongly. Resetting it right where selectedParticipant is assigned covers the organizer branch and the other-member branch, which never set it. The existing comments that describe the item as disabled need rewording to say it is kept selectable or blocked, including the note explaining that only that path falls through to break with a dialog. The self-mute path that calls VoiceModel.setMuted(pendingMute) and returns true stays unchanged.

A test should check four things. A force-muted non-organizer opening their own menu finds the MuteUser item enabled. Selecting it shows the unmute-not-possible dialog and does not call setMuted. A non-forced self mute still toggles the local mute state. A menu opened after the forced state clears no longer shows the dialog.